A test in AppStartTest opens two mini-app deep links: one whose id has no profile on the server, and one valid id, __UNI__NOTES. The test is flaky. The two profile requests can finish in either order, so the check that the missing id was requested sometimes fails. The test should pass reliably no matter which request finishes first.

The test calls DeepLinkRouter.openUrl twice. The first call is for __UNI__GONE, which has no profile on the server. The second is for __UNI__NOTES with a path. The test then waits only until DCUniMPSDK's opened list contains __UNI__NOTES. After that it asserts that the received requests for /getInstance/newCall include __UNI__GONE. The two lookups probably run concurrently, so the NOTES app can open before the GONE request reaches the server. When that happens, the assertion on received() fails even though the code behaves correctly.

The fix I want is to extend the waitUntil condition so it waits for both things: NOTES opened and GONE requested, in either order. I prefer this to a fixed sleep or to reordering the calls. It waits exactly for what the assertions check. The existing assertTrue and assertFalse lines stay as they are and still pin the behaviour. One gap remains: the assertFalse that GONE never opens can only observe state at that moment, so a very late open would slip past it.